ReadAssignmentActivity does not compile because several of its imports point at packages that don't exist in the project. These are analytics.AppEventLogger, recommendation.SoundCompletionListener and wrapper.ContextWrapperHelper. The Gson TypeToken import comes from Guava's reflect package, not Gson's. The activity's imports and logger setup should resolve to the libraries and in-app classes the rest of the app uses, so the reading-assignment screen builds and keeps logging events.

Right now the activity imports TypeToken from com.google.common.reflect while it uses Gson, and Gson expects com.google.gson.reflect.TypeToken. The event logger is declared as analytics.AppEventLogger and created with AppEventLogger.getInstance(this). The sound completion listener and context wrapper come from bare top-level packages. Sibling activities like PhonicsPaymentActivity, VoucherActivity and ChildCustomizationActivity have the same broken imports in slightly different made-up packages (logging, appevents, contextwrapper). So the cause is import paths that don't match anything real, not a missing class. The fix is to point each reference at its real home. The logger becomes Facebook's com.facebook.appevents.AppEventsLogger, created through its factory newLogger(this), because the SDK offers no getInstance. The listener moves to com.rallelin.youhuu.interfaces.SoundCompletionListener and the wrapper to com.rallelin.youhuu.util.ContextWrapperHelper. I'm not adding shim classes named AppEventLogger, because that would only hide the mismatch.

Further down, any calls on logger (logEvent and the like) have to match AppEventsLogger's method signatures, so I'll check every use. The Gson TypeToken swap should be a drop-in for the getType() pattern, but I'll confirm how it's used. Other files reference these same bogus packages, so they need the same treatment. The main test is that the module compiles. After that, a quick run of the screen should show events being logged and the sound completion callback still firing.